When the residual tab's axis or sample size changes, only the graph slots being refreshed get rebuilt. Results that aren't refreshed keep their old cached models, so switching to them later shows stale data. After such a change, every result should get a fresh model.

Right now `_resample` marks that the axis or sample size has changed. The refresh path only rebuilds whichever slots `whichOne` selects, then resets `_resample` to false. Any other entry in `_resultData` keeps its model built with the old settings. When that slot or result is selected later, `_resample` is already false, so the stale model is probably reused. The old comment even accepts this as intended.

The simplest correct fix is to clear `_resultData` at the start of the refresh whenever `_resample` is set. That drops every outdated model, and each one is rebuilt when it is next refreshed. Tracking staleness per result would be more complex. There is a side effect: after the clear, the second result may have no cached model when this refresh doesn't reload it. So the block that handles `_selectedTestResult2` must check that `getGraphDataModel` returns non-null before using it. A test should change the sample size, refresh only graph 1, then refresh graph 2 and check that graph 2's model reflects the new settings. It should also check that the refresh doesn't fail when slot 2's model is missing.